The data-binding classes for the activity bar screens, including the list binding with an image and an action label, do not build against the androidx data-binding library. Their lifecycle methods carry unclear single-letter names instead of the names the base class declares. They also call a padding helper class and a view-model package that the project no longer provides. They should compile, override the real binding lifecycle so that rebinds, pending-binding checks and invalidation actually run, and keep today's paddings and click handling unchanged. Comments should name the real methods so the flag logic stays readable.

Right now ActionListBinding overrides methods called h(), p() and r(). From the bodies, these are the execute, pending check and invalidate steps of a ViewDataBinding. The class also calls B(root), z() and D(0, null) where the base class expects setRootTag, requestRebind and updateRegistration. Nothing in androidx.databinding uses those letter names, so the @Override annotations cannot match. Even if it compiled, the framework would never call this code. The imports are also stale: adapters.BindingAdapters and model.ActivityBarViewModel point at places the sibling bindings are moving away from as well. ActivityBarBinding3, ActivityBarMainBinding and ActivityBarListBinding get the same treatment.

The fix is to use the library's own vocabulary. h becomes executeBindings, p becomes hasPendingBindings and r becomes invalidateAll. The constructor calls setRootTag(root) and invalidateAll(), and invalidateAll ends with requestRebind(). The view model comes from viewmodel.ActivityBarViewModel. I could write a local BindingAdapters class with setPaddingTop/Start/End/Bottom, but androidx.databinding.adapters.ViewBindingAdapter already has static padding setters with matching names. Using it keeps these classes in line with the other bindings and avoids a helper that only repeats the library. The title padding is a float sum of dimensions, and the literal 0 calls probably resolve through widening, but I still need to check them against ViewBindingAdapter's parameter types.

There is one compile trap. updateRegistration has several overloads for different observable types, so passing a bare null is ambiguous. I cast it to androidx.databinding.Observable, which matches how ActivityBarViewModel is registered in slot 0. ViewDataBinding also declares setVariable as abstract. This layout exposes no variables through a variable id, so an override that returns false is honest. The other bindings get the same override. The method with the switch at the end of the class still needs a look to confirm its name matches the base class's field-change callback, as v did in ActivityBarMainBinding, which becomes onFieldChange.

The flag logic must not move. invalidateAll still writes 8 into dirtyFlags, replacing the -1 set in the constructor. executeBindings still copies and clears the flags under the lock. Mask 15 still re-registers slot 0 and reapplies the zero paddings to the activity bar, the coordinator and the recycler view. Only the full-rebind bit 8 attaches leftClickListener to imageView and rightClickListener to actionLabel, and sets the title's start padding to icon_size plus twice icon_padding. The handler ids stay 1 and 2. I also update every comment that mentions h() so it names executeBindings(); otherwise the notes about masks would point at a method that no longer exists.

Beyond this file, the other bindings need the same renames. That includes calls made on included bindings, such as included.invalidateAll() and included.hasPendingBindings() in the main and list bindings. The ViewBindingAdapter import and the viewmodel package change go in each of them too. Any remaining reference to adapters.BindingAdapters or model.ActivityBarViewModel elsewhere in the project still needs a search, since a single leftover breaks the build.

A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, clicking imageView reaches the handler with id 1 and clicking actionLabel reaches id 2. Third, titleText's start padding equals icon_size plus twice icon_padding, for example 56px when those dimensions are 24px and 16px. A second invalidateAll should make hasPendingBindings true again and re-run the full bind.